In the Alipay fragment, the field that holds the real-name verification popup is named `iosPop`, even though it holds an `UnRealPop`. The name misleads anyone reading the click handler that dismisses it. Rename it so it matches what it holds. Behavior stays exactly the same: the popup shows, and tapping tv_go dismisses it and opens the real-name screen.

AlipayFragment creates an UnRealPop with onClickListener and a prompt asking the user to submit ID information. It stores the popup in a field called iosPop, then shows it through XPopup.Builder with asCustom. The field exists so the listener can dismiss the popup when tv_go is tapped. It then starts RealNameInfoActivity and runs the entry animation. The name iosPop has no clear link to this popup, so the dismiss call is hard to follow. Nearby fragments are getting similar naming cleanups, such as mineFragment becoming fragment and aadapter becoming adapter.

I'll rename the field to unRealPop, after its type. I'll keep it as a field rather than a local variable, because the listener is a separate member and needs to reach it. There are four references: the declaration, the assignment and asCustom call, and the dismiss. The rename has to cover all of them, and the build will catch any I miss. The popup text, the listener, and the switch on tv_go stay the same. No test is needed beyond checking that the popup still opens and dismisses.